A French comment in the application configuration class, placed after the ordered-products query that binds `:orderId`, contains a stray garbled word ("evcnore") that makes it read badly. The comment should read cleanly so the reason for the named parameter stays clear to readers.

The comment sits right after the query string that joins ORDERED_PRODUCTS and PRODUCTS and filters on OP.CUSTOMER_ORDER_ID=:orderId. Its job is to explain why a named parameter is used instead of putting the value straight into the SQL text. Right now it reads "pour evcnore éviter", and that leftover token is not a word, so a French reader stumbles over it. It looks like a typo that was never cleaned up.

The fix is simply to drop "evcnore" so the sentence says that :orderId is used to avoid SQL injections. I won't reword it into something like "encore" because that would change the meaning, and the aim is to keep what the author meant. This touches only a comment. The query constant and its neighbour GET_PRODUCTS_BY_CATEGORY stay exactly as they are, so nothing else needs to change and no test is needed.